The service-accounts screen never shows the user's real subscriptions. Refreshing the list always fails at once, because nothing talks to the service-account server. Screens stop their spinners and keep whatever is stored locally. Unsubscribing only changes the local database, so the server still thinks the user is subscribed, and the account comes back on other devices. I want both operations done against the server. The refresh should fetch the subscribed accounts, store them and update the screens. Unsubscribing should only change the local state once the server confirms it.

Right now `loadService` schedules work on `Schedulers.io()` that only logs "no service account server" and posts `SubscribeRefreshFailEvent`. Every refresh is a guaranteed failure, and the list in `ServiceDao` is never filled from anywhere real. The unsubscribe path calls `ServiceDao.unsubscribe(info.getSid())` and then posts `ServiceSubscribeChangeEvent(DELETE)` without consulting any server. The root cause is simply that the bridge has no client for the service-account server, which lives under the app host plus "/serviceno-api/".

I'll give `ServiceBean` a Retrofit interface with two calls: a GET of the subscribed list, and a form-encoded POST that cancels a subscription by sid. Both return the shared `Result` wrapper. The client is built lazily with Gson conversion and an OkHttp client carrying `MapRestInterceptor`, which other REST code in the project already uses. The host comes from `CommonApplication.getAppContext().getHost()`, and that can change, for example after logging into a different server. So I cache the client together with the base URL it was built for, and rebuild it when the URL differs. The getter is synchronized because both background tasks may hit it at once. I prefer this to building a client per call, which would be wasteful, and to caching once forever, which would go stale on a host switch.

The calls run synchronously with `execute()` inside the existing io-scheduler runnables, so the threading model stays the same. In `loadService`, a result that is non-null, successful and has non-null data gets stored and then triggers `ServiceSubscribeChangeEvent(REFRESH)`. Anything else, including an exception, falls through to `SubscribeRefreshFailEvent`, so screens still stop spinning and keep the stored list. For unsubscribe, the local row changes and DELETE is posted only when the server reports success. On failure nothing is posted today. That is worth a look later, but I'm not inventing a new event now.

Storing the list needs a new DAO operation: mark every stored account as not subscribed, then `createOrUpdate` each fetched account with subscribed set to true. It runs in one ORMLite transaction, so a crash midway doesn't leave an empty list. Accounts that disappear from the server stay in the table, just unsubscribed. `ServiceInfo` needs a `setSubscribed` setter for this.

`ServiceGroupActivity` has `@Subscribe` handlers, but it probably never registers with EventBus, so REFRESH would never reach it. It has to register in `onCreate` and unregister in `onDestroy`, or the fetched list won't appear on screen.

A Robolectric test should log in a MAM user against a stubbed service-account server and open the service group screen from the contacts tab. It should wait for the stub's subscribed accounts to appear, sorted by letter, with the count footer. Search filtering and the letter sidebar are worth covering too. A case where unsubscribing removes the entry only after the stub accepts the cancel would pin the server-first ordering.